The fragment component base doesn't work with Hilt's own ViewModel factory lookup. When a fragment asks DefaultViewModelFactories for its default factory, Hilt looks for its FragmentEntryPoint on the fragment component and finds nothing. Fragments should get Hilt-provided ViewModels the same way activities already do.

Right now FragmentComponentBase implements FragmentComponent together with the ActivityComponentManager and ViewComponentManager entry interfaces and ComponentProvider. The sibling bases are moving to Hilt's real types: ActivityComponentBase now implements DefaultViewModelFactories.ActivityEntryPoint and derives its factory from getViewModelComponent().toHiltFactoryFactory(). ViewModelComponentBase now exposes Class-keyed maps. The fragment side also has to satisfy DefaultViewModelFactories.getFragmentFactory, and the old manager entry interfaces are going away.

I'll have FragmentComponentBase extend ArenaViewComponentBase. That class already carries the fragment injectors, ViewModelHiltHelper.FragmentEntryPoint and GeneratedComponent, so I don't relist them. I'll add DefaultViewModelFactories.FragmentEntryPoint and override getHiltInternalFactoryFactory the same way the activity base does. That way the keys and builder stay shared, and I don't build a second key source. I'm assuming getViewModelComponent is reachable through that hierarchy, which needs a check. A test should confirm that a fragment's default factory resolves a ViewModel by Class and fails clearly on an unknown key name.